The small-program share fragment still depends on the old common library: it reads the app context and session from AppContextHolder and shows LoadingDialog. The rest of the share SDK gets its context from AdShareHelper and uses a different progress dialog, so the fragment is the odd one out and keeps an extra library dependency. Its header rule also differs from the share activity, which hides the header when no window type is set rather than when there is no session. The fragment should use the SDK's own context and dialog, and follow the activity's header rule.

Today the fragment hides its header text in three cases: when it is hosted by NewShareCreateActivity, when the material's headerText is empty, or when AppContextHolder.sessionHolder.getSession() returns null. Saving a picture shows LoadingDialog, builds an ImageDownLoader on AppContextHolder.getAppContext(), and then shows the "保存失败" or "保存成功" toast. Sharing shows the same dialog around ShareHelper.asyncSavePhotoByProvider. The QR code path downloads routineCode into the app context's external cache dir through TaskUtils, then inflates share_create_smallprogram_orcode on that context and renders it into a bitmap.

The problem is that two sources of truth are mixed. ShareHelper already gets its context from AdShareHelper.getContext(), and ShareInfoResultCallback dismisses ProgressDialogManager's dialog. This fragment alone still goes through lib.common.app. The session check is also a host-app idea. The share activity decides the same question by checking AdShareHelper's window type, so the header here can show up in cases where the activity would hide it, and the other way round.

I will point the fragment at what the SDK already uses and not wrap AppContextHolder in an adapter. The context becomes AdShareHelper.getContext() everywhere it is used: the ImageDownLoader constructors, the cache dir and the inflate call. LoadingDialog.show and dismiss become ProgressDialogManager.showDialog and dismissDialog. The session condition becomes AdShareHelper.instance.getWindowType() == null, and the comment above it changes to match. NewShareCreateActivity now reads AdShareHelper.instance rather than INSTANCE, so the fragment uses that same accessor. That rename has to land in the activity together with this, and any other callers of INSTANCE probably need the same edit.

There are edge cases. ShareHelper guards against AdShareHelper.getContext() returning null, but the fragment does not. Inside the TaskUtils block a null context would throw when reading the cache dir, which the catch logs, and the block yields null. Whether the dialog is dismissed when the result is not a Bitmap still needs a look, since that branch is not part of what I am changing. The context is probably set up before any share screen opens, but this is worth confirming. getExternalCacheDir() can itself return null, and that is no different from before. The header's meaning does change: a user with a session but no window type now sees no header, which is the intended alignment with the activity.

Beyond this file, the remaining imports of lib.common.app in the share code probably need the same treatment. After that the dependency can be dropped from the build if nothing else needs it. The show and dismiss calls must stay paired within the same manager, so that no LoadingDialog is left open waiting for a dismiss sent to ProgressDialogManager.

A test should pin down the header rule. It should be gone when the host is NewShareCreateActivity, gone for an empty title, gone when getWindowType() is null, and otherwise visible with the title text. For saving, the dialog should be shown and then dismissed, and the toast should read "保存成功" for a non-empty path and "保存失败" for an empty one. For sharing, an empty path should dismiss the dialog, show "图片保存失败" and start no share. A source check that no lib.common.app import remains in the fragment would catch any regression.